The lazy-loaded M3 element classes cast the result of every state field lookup by hand. This covers `_classifierGenericType`, `_elementOverride`, `_name`, `_package` and `_projectedAssociation`. The casts are noise, they hide the real types, and they repeat across many lazy component, concrete and virtual classes. The accessors should return the state values directly and behave exactly as they do now. The code should compile without the redundant casts.

In `AssociationProjectionLazyComponent`, each accessor reads a field from `getState(false)` and casts `getValue()` to the declared return type. `_classifierGenericType` casts to `GenericType`, `_elementOverride` to `ElementOverride`, `_nameCoreInstance` to `StringCoreInstance`, `_package` to `Package` and `_projectedAssociationCoreInstance` to `CoreInstance`. The casts are only needed because the state's value holders are probably declared without precise generic types. If those holders carry the right type parameter, the casts become redundant. I plan to make the holder types precise rather than leave a cast at every call site. That fixes the cause once, and the compiler then checks the types instead of a runtime `ClassCastException`.

The same pattern repeats in other lazy classes: the AssociationProjection concrete, ImportGroup component and concrete, Profile concrete, PackageLazyVirtual, SetBasedStore component and PackageableElement component. All of them need the same edit, and the shared state or holder definitions need a look to confirm their type parameters line up. Behaviour stays the same, and `initialize()` calls stay where they are. The build is the main check, together with the existing tests that load these elements lazily. A test should still assert that each accessor returns a value of the expected type for a lazily loaded element.